Features sent by the backend as SoundCloud, Twitter posts or Facebook posts are dropped today, because the feature factory in the abstract Feature class returns nothing for those types. The app should build them so users see a page's SoundCloud tracks and its recent tweets and Facebook posts.

The factory method in Feature switches on the feature type and builds the matching concrete class. ButtonContainer, Registration and the other known types each get a case, and every case passes id, name, displayType, image, deepLinks, userLevel, order, detailDisplayType, parent and settings. Any type without a case falls through to the final return of null, so a SoundCloud, Twitter posts or Facebook posts feature never reaches the screens meant for it. I am adding the three cases SOUNDCLOUD, TWITTER_POSTS and FACEBOOK_POSTS, built with the same constructor arguments as the other types. This keeps the parsing path the same for every feature, and each class reads its own values from settings, such as handles, limit and colors.

Other work goes with this. The three enum values and the feature classes have to exist and be Parcelable, since the fragments receive the feature through arguments. The display code that chooses a fragment probably still needs a look so it routes to SoundCloudFragment, TwitterPostListFragment and FacebookPostListFragment. A test should check that each of the three types produces the right class with the fields carried over, and that an unknown type still returns null.